The request classes in the persistence layer, device registration among them, are out of step with the rest of the gateway code. They declare themselves as result callbacks even though they build and send API requests. Device registration also creates its permission list through an unclear helper, `bm.a()`, and calls a JSON-specific post method on the API config. These classes should match the current gateway and API-config conventions so they read clearly and keep compiling as the layer is cleaned up. Behaviour must not change: the same payload goes to the same endpoint.

`RegisterDeviceRequest` implements `ResultCallback<VoidResult>`, but it is really a unit of work that the gateway runs. It has a `buildRequest()` that returns an `ApiResponse` and a result handler. I want it declared against the gateway's request contract, as its siblings will be: the live-status, live-points, video-view-time and athlete-profile requests. The permission list comes from `bm.a()`, whose meaning is unclear at the call site. I'll use Guava's `Lists.newArrayList()` instead. It returns a mutable list, which matters because each enabled preference appends to it. The order of the preference checks still sets the order of the joined string.

The API config is moving to overloaded `post`/`put` methods that pick the encoding from the argument type. So `postJson(url, params)` becomes `post(url, params)` with the same `JSONObject`, the same `athlete/devices` path, and the same token handling. In the same sweep, callers of `ClockProvider`'s `now()` switch to `currentTimeMillis()`. I still need to check that each new overload resolves to the JSON variant and not the multipart one. A test should pin the URL path, the HTTP method, and the permission order for a given set of enabled preferences.